When two news pushes arrive close together and are handled by the same running notification service, they do not each get their own notification. One replaces or corrupts the other, so tapping one can open the wrong article. Each push should produce its own notification, showing its own message and opening its own article.

Right now `notifyID` is drawn once, in the constructor of `GCMNotificationIntentService`. An IntentService instance handles queued intents one after another, so every message in that queue reuses the same id, and the second `notify()` replaces the first notification. There is also a second problem. `NotifyGetDetails` is started with `execute(URLx)`, so it runs asynchronously and reads the instance fields when it finishes. By then `onHandleIntent` may already be processing the next message and overwriting fields such as `msgbar`, `resultIntent` and `notifyID`. So even with distinct ids, the first notification could carry the second message's text or article.

I will draw a fresh random `notifyID` at the start of each `onHandleIntent`, and update the constructor comment to match. I will also run the task's work on the worker thread itself by calling `doInBackground` and then `onPostExecute` directly. This works because IntentService already runs on a background thread and handles messages one at a time. It is simpler than copying every field into the task. It also means `onPostExecute` now runs off the main thread, which still needs a look to confirm it only posts the notification and does nothing that needs the UI thread. Random ids can still collide. A test should queue two news intents on one service instance, expect two notifications, and check that each notification's text opens its own article title.